The task runnable dispatches font-retrieved and profile-install work through static helpers named `a` on `ResourcesCompat.FontCallback` and `ProfileInstallerInitializer`. These helpers are unclear and probably not part of those classes' usable API. The dispatch should call the real operations directly so the code builds and behaves as intended.

In `TaskRunnable.run`, kind 25 passes `first` and `second` to `ResourcesCompat.FontCallback.a(...)` with nullable casts. Kind 27 does the same through `ProfileInstallerInitializer.a(...)`. The sibling `ChatCallback` runnable does the same for font failures with `FontCallback.b`. What these static helpers do is unclear. Most likely kind 25 just delivers a typeface to the callback, and kind 27 writes the install profile for a context. Relying on them ties the code to names the libraries probably don't expose.

I'll call `onFontRetrieved(second as Typeface)` on the cast callback. For kind 27 I'll call `androidx.profileinstaller.ProfileInstaller.writeProfile(second as Context)`, which drops the initializer argument; that looks like it was only a receiver. The casts become non-null, so a null there now throws instead of reaching the helper. `ChatCallback` case 1 should change the same way to `onFontRetrievalFailed(this.code)`. A test should check that kind 25 calls `onFontRetrieved` with the given typeface. Any other callers of these helpers still need a look.